In the manager's collection screen, cancelling a favourite project removes that row locally but never refreshes the list. This happens both from the list's popup and from a detail screen that posts a cancel event. On the server, the later favourites each move up one place. Loading the next page afterwards therefore skips one entry. The list should stay in step with the server so paging misses nothing.

At present the cancel success path calls list.remove(position). It then either shows the empty layout, when nothing is left, or shows content and calls adapter.notifyDataSetChanged(). It makes no new request. handleEvent does the same for result code 10. The cause of the skip is that paging is presumably offset-based on the server. Once one favourite is deleted, everything after it shifts up a slot, so the next page begins one item too late. Probably the cleanest fix is to keep the local removal for immediate feedback, including the empty-layout switch when the last item goes, and then call onBGARefreshLayoutBeginRefreshing(refreshLayout) so the list reloads from page 1. Adjusting the page offset by hand would be another route, but it is fragile when several cancels happen in a row.

The same problem exists in ManagerCollectionGroupFragment, for its cancel path and its result-code-20 event. Both need the same reload. The comments should also stop saying the list is not reloaded. A test should seed enough favourites for two pages. It should cancel the first row, then check that the first page still shows a full page and that loading more brings in the remaining rows. It should do this for both the project tab and the team tab.